The pre-change callback on IjkVideoView.StateListener is named `onStateWillChange`, but the method that fires it is `notifyBeforeStateChange`. This mismatch makes the API read inconsistently. Listeners should implement a callback whose name matches the "before state change" notification that triggers it.

Right now `StateListener` declares `onStateWillChange(fromState, toState)` next to `onStateChanged`. `notifyBeforeStateChange(toState)` logs the pending state and calls `onStateWillChange(state, toState)` on every registered listener. Only the naming differs: the notifier says "before", the callback says "will". I'm renaming the interface method to `onBeforeStateChange` so each notifier and its callback read as a pair. I'm not keeping the old name as a deprecated default method. That would leave two entry points for the same event, and implementers could override the wrong one.

The arguments and the call order stay the same. Listeners still get the current `state` as `fromState` and the target state before the transition. Because this is an interface change, every class implementing `StateListener`, and probably some anonymous listeners, must rename their override or the build fails. I still need to find them across the project. No test needs to change behaviour. It is enough for the project to compile and for a registered listener to receive `onBeforeStateChange` ahead of `onStateChanged`.